Map pins fail to load whenever the server sends a whole-number coordinate such as 0 in a pin's location array, because the code expects both entries to be decimals. Pins should load and be placed correctly whether a coordinate is integral or fractional.

In LocationFragment, each pin's "location" string is parsed into a JSONArray in [lng, lat] order. Latitude is read by casting location.get(1) to Double, and longitude by casting location.get(0). A JSONArray built from text holds a whole number like 0 as an Integer, not a Double, so the cast throws ClassCastException. The existing comment already admits this. The same cast pattern appears in the other fragments and activities that read location arrays, so they need the same fix. I'll replace the casts with location.getDouble(1) and location.getDouble(0), which convert any numeric element. Other options would be an instanceof check or a Number cast, but getDouble is simpler and is the JSON API's own conversion.

The index order and the setLat/setLng calls stay as they are. Only the comment needs rewording. A test should feed in arrays like [0, 0], [5, -78] and [-78.5, -0.2] and check that lat comes from index 1 and lng from index 0, with no exception.